In AIWaterWalkAnalyzer, the helper that turns water-walk parcels into AIWaterWalk results builds its output in a local called only `arrayList`. The name says nothing about what the list holds. It should be renamed to describe its contents so the converter reads clearly. Behaviour must not change.

toAIWaterWalks takes a list of WaterWalkParcel. If the list is null, it logs "convert|result is null!" and returns a new empty list. Otherwise it walks the input by index, wraps each parcel's masks in a new AIWaterWalk, and returns the list in the same order as the parcels. The only problem is the local name `arrayList`, which repeats the type and says nothing about the content. Other classes in the project are getting the same kind of rename, so I'm renaming this local to `waterWalks` to match the method's return type. It is a pure rename: I'm not restructuring the method or folding the null check into the one list allocated before it.

The null branch still returns a separate empty list. The order of the output and the one-to-one mapping from parcels stay as they are. Since the variable is local, nothing else needs to change. Existing tests of the converter, if there are any, should keep passing untouched. They should cover a null input giving an empty list and the output order matching the parcel order.